The mediation waterfall's fields and helpers are named in ways that do not match what they hold or do. The per-unit price that the floor check compares against is called `floor`, which is easy to confuse with the loader's actual `priceFloor`. The weak back-link from each unit to its waterfall, the main-thread poster and the postpone check also have names that mislead readers. I want these renamed consistently across the mediation, bidding and request code, with no change in behaviour. Right now the floor and skip logic is hard to follow and easy to get wrong when edited.

Today the waterfall's constructor gives each unit a weak reference back to itself through `hostReference.reference`. After a successful load it raises the loader's floor with `unit.content.floor`. When the saved index is still below `units.length`, it re-posts itself through `AdsThreads.executor`. In `run()`, a non-"Core" walk returns early when `ServiceLocator.shouldPostpone(this)` is true. The walk then stops at the first unit whose `floor` is below `loader.priceFloor`, but only when that floor is above 0.0.

The problem is naming. A unit's `floor` is really its price, its cost per mille. Reading "`entry2.floor < floor`" makes it look as if two floors are being compared, when the code is checking a price against the floor. I rename the content field to `costPerMille`, the holder field to `responseHolder.ref`, the poster to `AdsThreads.handler`, and the postpone predicate to `postpone`.

I do not rename `priceFloor` on the loader. It is a real floor, and keeping it makes the comparison read correctly. The holder on the loader, currently typed `DecodeState`, becomes `WeakReferenceHolder`, which probably matches what the units now carry.

The logic itself must stay exactly as it is. That covers the `floor > 0.0d` guard, the strict less-than, the early return while a unit has state 10, the check that `index < units.length` uses the index read before advancing, and "Core" never being postponed.

Callers in other places need the same renames:
- `MediationLoader` needs the same price-field rename and the handler post.
- `BaseAdRequest` moves from `unitId`/`mediation` to `casId`/`networkConfig`.
- `AdContentLoader2` uses `networkConfig`/`adapter` and `AdFormatName.label`.
- The remaining references elsewhere still need a look.

The compiler should catch most stale uses. Tests should pin the behaviour:
- A unit priced below a positive floor ends the walk, and later units are not checked.
- A zero floor skips nothing.
- The failure of the last unit still leads to completion being reported.
- A postponed walk logs and returns without completing.